The scanner hosts hand the barcode detector bare magic numbers (64, 32, 256, 129, 867) through a method named getDisplayRotation. The values actually select barcode formats, so the name misleads and the numbers are unreadable. Each screen should state plainly which formats it scans.

In CameraPreview, the listener's getDisplayRotation() result goes straight into BarcodeDetectorFactory.buildIndicator. Its comment says the detector is built with the current display rotation. But every host returns a hard-coded integer, and the card scanner's own comment ties 32 versus 64 to the card type, not to orientation. These are Barcode format bitmasks under the wrong name. This card scanner returns 64, which is Barcode.EAN_8. I want to rename the interface method to getBarcodeFormats() and have each host return the named Barcode constants, OR-ed together where a screen reads several formats. A comment alone would leave callers guessing, so the rename is the better fix.

Every implementer has to move together: this fragment, ScoScannerFragment, CardScannerFragment, ScoBranchScanActivity, ArticleBarcodeFragment and SalesReceiptScannerFragment, plus the CameraPreview comments. 867 and 129 are combined masks, so I have to check each constant against the number it replaces. The buildIndicator parameter probably needs renaming too. A test should check that each host returns exactly its old numeric value.